The tree map link renderer decides how to route each link line by comparing the tree orientation against the bare numbers 1, 2 and 3. Nothing in the code says which number means top-down, left-to-right or right-to-left. That makes the routing hard to read and easy to get wrong when someone edits it. It also silently breaks if the orientation values defined for tree display settings ever change. I want these checks to refer to the orientations by name, using the same definitions the rest of the viewer uses, with no change to how links are drawn.

In TreeMapLinkRenderer, each link gets several orientation checks that decide where its line segments go. These cover the segment from the parent node to its lower label, the start of the ruler below or beside the parent, and the segment from the child node or its upper label back to that ruler. The last check draws the connecting ruler between siblings. Every one of these tests `tOrientation` against the literals 1, 3 and 2, in that order. From the coordinates each branch picks, 1 is the top-down layout: it uses center X with bottom Y on the parent and top Y on the child. 3 is left-to-right, using the parent's right X and the child's left X. 2 is right-to-left, the mirror of that.

The problem is only that the numbers carry no meaning by themselves. The orientation values are defined on the tree display settings interface, and I expect to find them as ITreeDisplaySettings.TV_TOPDOWN, TV_RIGHTLEFT and TV_LEFTRIGHT. Before I rely on them, I need to open that interface and check that they equal 1, 2 and 3 respectively. The mapping I'm about to write is 1 to TV_TOPDOWN, 2 to TV_RIGHTLEFT and 3 to TV_LEFTRIGHT. If any value differs, the swap would quietly reroute links instead of being a pure rename.

I'll keep the existing if / else-if chains and only swap each literal for the matching constant, adding one import for ITreeDisplaySettings. A switch on the orientation would be tidier, but it needs the constants to be compile-time constants. It would also reshape a lot of carefully ordered coordinate code for no behavioural gain. Pulling the per-orientation coordinate choice into helpers is also tempting, given how repetitive these blocks are, but that is a larger refactor and harder to check as equivalent. A straight substitution is easy to review branch by branch.

When the orientation matches none of the three values, every chain just falls through and leaves the coordinates as they were. That stays exactly as it is, because I'm not adding or reordering branches. The reads from `mHashMap` keyed by the parent id, the `(Integer)` casts, and the scaling by `mFactorX` and `mFactorY` in `drawLine` also stay as they are. The `tFromID == tFromNode.getId()` test that decides whether a sibling ruler is drawn is untouched too.

The same literals are used in LinkRenderer, which does the equivalent routing for the main tree view with its own `orientation` variable. I'll make the identical substitution there so both renderers read the same way and don't drift. After that I should search the rest of the renderer package for other comparisons of an orientation against plain numbers. Any I find should get the same treatment, or at least be noted.

Since the intent is zero behavioural change, a test should fix the drawn segments for each of the three orientations. I'd use a small tree: one parent with two children, with lower and upper labels both on and both off. The test records the `drawLine` calls on a stub graphics object and compares them against the output before the rename. A cheap extra test asserting the constant values (TV_TOPDOWN is 1, TV_RIGHTLEFT is 2, TV_LEFTRIGHT is 3) would catch it early if someone renumbers the orientations later.